Connectors that arrive without a connector key are numbered by their position in the station's list. If an earlier connector already holds that number, two connectors end up with the same key, so they cannot be told apart. A keyless connector should always get a key that no other connector uses.

When a connector has no key, the translator sets its key to chargingStationConnectorDataList.size() + 1. It never checks whether that number is already taken. A repeated explicit key is already moved to the highest so far + 1. But an earlier connector can also hold a high explicit key, like the 7 in the test data. Then the seventh, keyless connector also gets 7. I want to keep the position-based number when it is free, because that is the documented behaviour. Only on a collision should the key fall back to the highest key used so far + 1, which matches the duplicate-key rule. For an empty list the contains check is false, so Collections.max is never called on an empty list.

While here, I want parsing to tolerate a connector type entry that has no "standard" field. Today getString fails on such an entry, so it should be skipped instead. The test should pin the last keyless connector to 8, not 7, and keep the other keys unchanged.